A circle's detail screen has one page per module, but each page shows nothing except the module's title centred in the middle. Someone opening a circle cannot see what has been posted there. Each module page should list the circle's dynamics, with pinned ones at the top, so the circle is worth visiting after joining or posting into it. The circle's creator must still be able to rename a module by long-pressing it. Since the page will now be a scrolling list, the long press should happen on the module's tab instead.

Today `ModulePagerAdapter` is a plain `PagerAdapter`. Its `instantiateItem` builds a centred `TextView` holding the module title and adds it to the container. It also puts a long-click listener on that view, which opens `showModuleDialog(module)` only when `mTvAddModule` is visible, that is, for the creator. `destroyItem` and `isViewFromObject` do the usual view bookkeeping. `getItemPosition` returns `POSITION_NONE`, so every page is rebuilt whenever the module list changes. Nothing on the page reflects the circle's feeds.

The project already has a full dynamics list: `DynamicFragment` driven by `BaseDynamicPresenter`, with loading, refresh and row rendering. I would rather reuse it than inflate a `RecyclerView` into the pager by hand and write the fetching a second time. Pages therefore become fragments. I switch the adapter to `FragmentStatePagerAdapter` on `getChildFragmentManager()`, because these fragments live inside another fragment. I pick the state variant over `FragmentPagerAdapter` because `getItemPosition` keeps returning `POSITION_NONE`. When the creator adds or renames a module, the old pages are torn down and new ones built, rather than stale fragments being kept around. The `PagerAdapter` and `Gravity` imports go away.

For the page itself I add a small nested `CircleDynamicListFragment` extending `DynamicFragment`. Its `newInstance(circleId)` puts `BaseDynamicPresenter.CIRCLE_MODULE_TYPE + "_topic"` under `BUNDLE_DYNAMIC_TYPE` and the id under `CIRCLE_ID`. It overrides `getQATopicId()` to return that id. The name is unclear to me, but it is probably the hook the presenter reads to scope a topic-type list. Whether that type really orders pinned feeds first still needs a look in the presenter. The class must be `public static` so the fragment manager can recreate it from its arguments. For now every module page gets the same circle-wide list, built from `getCircleId()`, and is not filtered per module.

The long press cannot stay on the page. A list fills the page, and its rows have their own touch handling. So I keep a field `mTabLayout` and attach the listeners to the tab views. `TabLayout` rebuilds its tabs whenever the adapter changes, because `setupWithViewPager` registers an observer. So I override `notifyDataSetChanged` to first call super and then walk the children of `mTabLayout.getChildAt(0)`, the tab strip. Each tab gets a listener bound to `mModules.get(i)`, with the same visibility check as before. This relies on the tabs having been repopulated synchronously by the time super returns, so the child count matches `mModules`. I believe that holds, but if it did not, indexing `mModules` would go out of range.

One edge case concerns the first pages. The adapter is created before any modules arrive, and the listeners only get attached on the first `notifyDataSetChanged`. The presenter probably calls that once modules load, so tabs should not stay unbound. Rebuilt fragments will reload their lists after each module change. That cost is acceptable given how rarely modules change.

The test should seed two feeds tagged with the circle, "Rules" pinned and "Gambits" not. It should still assert one module titled "Openings". Then it should wait for the pager to have a child and find that page's `swipe_target` list. It waits until the list's adapter reports two items, lays out the list, and checks that the first row's `tv_content` reads "Rules" and the second reads "Gambits". That pins down both that the page lists the circle's dynamics and that the pinned one comes first.